The questionnaire tab fragment no longer matches the code around it. The child pages (gender and place selection) now read the parent's answers as a `userSelections` property instead of calling a getter. The questionnaire binding and the custom tab layout also use different member names now. The fragment has to build against these again. Answer restoring, the back button and blocking direct tab taps must behave as they do today.

Today the fragment exposes `getUserSelections()`, which returns `arguments?.getParcelable("userSelections")` and so is null when there are no arguments or no entry. `GenderSelectionFragment` and `WorkoutConfigurationTypeSelectionFragment` now write `(requireParentFragment() as QuestionnaireTabFragment).userSelections`. I am turning the getter into a `val` with a custom `get()`, not a stored field. That way it still reads the bundle on every access, stays nullable, and the pages' `?.` writes to `gender` or `trainingPlan` still land on the object the arguments hold. Caching it in `onCreate` would add lifecycle ordering risk for no gain.

The view setup returns `binding.root`, and the tab setup reads `tabLayout.isTabClickDisabled`. The binding now probably exposes `rootLayout`, and the tab layout exposes `animated`. I need to confirm in that class that `animated` carries the same meaning. The tab strip and every tab end up enabled or clickable only when it is false. If its meaning is inverted, users could tap tabs and skip the view-model navigation.

A test should check three things:
- A page writing its answer through `userSelections` is seen on a later read.
- A fragment with no arguments yields null without crashing.
- Tabs are not clickable while the flag is set.